Our view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...), in StructureDetailAdapter and across the other adapters and activities. Lint flags every one of these as a redundant cast, which clutters warnings and the code. We want the casts gone project-wide, with no change in behaviour.

In StructureDetailAdapter's getView, ivSezione, tvNomeSezione and tvTestoSezione are each fetched with an explicit (ImageView) or (TextView) cast. The relativeLayout lookup in the same method already does without one. findViewById is generic, so the assignment target fixes the return type, and the cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types as they are. That way it is still clear which widget each variable holds. Both the cast and the generic call fail with a ClassCastException if the layout id points to another view type, so runtime behaviour stays the same.

The same cleanup applies to RequestDetailAdapter, MessaggioAdapter, ImageGridActivity, Info, TutorialPagerAdapter, MapsActivity and probably other files. I leave casts on call sites that are used inline without an assignment, such as ((ImageView) findViewById(R.id.ivBackScheda)).setOnClickListener. There no assignment fixes the type, so it is inferred as View, and View already has setOnClickListener, so the cast is not needed there either. No new test is needed. The build should compile cleanly, and the existing screens should inflate and bind as before.